Every generated message class, including PricingResult, has ten static parseFrom overloads (for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite). Each one casts the result of the shared SchemaMessageLite.parseFrom helper back to its own type. That cast repeats across every message and hides type mistakes until runtime. The wanted outcome is that these wrappers return the parsed message directly, with the compiler checking the type. Callers and parsing behaviour stay the same, and the generated code gets shorter and clearer.

Right now each PricingResult.parseFrom overload passes DEFAULT_INSTANCE and the input, plus the registry where there is one, to SchemaMessageLite.parseFrom. It then casts what comes back to PricingResult. The cast is needed only because the static helper's declared return type is the base message type rather than the type of the instance it receives. The default instance already says which concrete class will come back, so the cast adds no information. It is a point where the compiler stops checking and a ClassCastException could appear instead.

The fix belongs in the shared helper. I want SchemaMessageLite.parseFrom to be generic, with a type parameter bounded by SchemaMessageLite and tied to the default-instance argument. Then inference gives each call site its concrete type, and every wrapper can just return the call. I could keep the casts and suppress the warnings, or give each class its own typed helper. Neither removes the repetition, and the second multiplies it. With the generic signature, the one unavoidable unchecked conversion sits in a single place inside the base class, where it is justified by the helper building the result from that same default instance.

The order of edits matters. Removing the casts compiles only once every parseFrom overload on SchemaMessageLite has the generic signature. Until then the bare return would be a type error. The reverse order is harmless, because casts that have become redundant still compile. The same pattern appears in WSDEligibilityLog, ReturnScreen, RefinementChips and probably other generated messages. They should all be updated together so the code base stays uniform. Some of these classes name the field DEFAULT_INSTANCE and others defaultInstance. That difference doesn't matter here, and I leave the names alone. If a generator template emits these wrappers, it probably needs the same update, and I still need to check that.

For tests, I want a round trip through each input kind, with and without a registry, to return an instance of the expected class with equal contents. Malformed input should still raise InvalidProtocolBufferException, or IOException for the stream overloads, exactly as before. The build compiling without the casts is itself the check that inference resolves to the concrete type.